The order adapter's code is hard to read. The overrides name their parameters `viewGroup` and `pos`, which does not match the usual RecyclerView parameter names. The loops in `setMasterForService` use opaque names like `response` and `response1`. The names should say what each value is, so the next person can follow the master-selection logic. Behaviour must not change.

The adapter's `onCreateViewHolder` takes `viewGroup` and `pos`, but that second Int is actually the view type. Naming it `pos` suggests a position and is misleading. `onBindViewHolder` also calls its position `pos`. I rename these to `parent`, `viewType` and `position`, which match the RecyclerView.Adapter signatures. Kotlin warns when an override renames parameters, because named-argument calls bind to the supertype's names, so this also clears that warning.

In `setMasterForService`, the outer loop walks services in `dataList` and the inner loop walks that service's `masters`. Calling these `response` and `response1` hides the structure, so I rename them to `service` and `serviceMaster`. The logic stays exactly as it is, including its quirks. `countOfPeople` is still written once per master on the matching service, but only when it is non-null. Null masters are still skipped with `continue`. The `!!` assertions still throw on a null service, a null masters list, or a null first duration. The first duration's `isChosen` is still set by comparing `masterId`.

This is purely a rename, so no other files need to change and no behaviour moves. Existing tests, if any, should pass unchanged. A test could pin down that the chosen master's first duration is flagged, that the other masters in that service are cleared, and that `countOfPeople` is left alone when it is null.